The serializer classes for CommentAuthor and its sibling models import GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and Intrinsics from the placeholder `unnamed` package. Those types don't resolve there, so the models fail to compile against the kotlinx.serialization and Kotlin runtimes. These references should point at the real library types.

Right now CommentAuthor pulls GeneratedSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from `unnamed`. These are kotlinx.serialization runtime types, and they live in kotlinx.serialization.internal. Intrinsics comes from `unnamed` too, but it is Kotlin's own null-check helper in kotlin.jvm.internal. The file already imports Decoder, Encoder, CompositeDecoder and CompositeEncoder from their real kotlinx packages, so the broken references are limited to these five. I'll retarget each one to its library package and leave the rest of the file alone.

The other `unnamed` imports stay as they are, because it is unclear what library type, if any, they correspond to. That includes HashUtils, MissingFieldErrors, SerializerArrays, SerializerUtils, StringBuilderUtils, UnknownFieldErrors and GeneratedDeclaration. The same fix applies to the sibling models, such as Comment, Category and FeedPage. Some of the sibling files also use BooleanSerializer, which maps to kotlinx.serialization.internal, and Lazy, LazyKt and LazyThreadSafetyMode, which map to the kotlin package. A compile of the module should confirm the names resolve. A test should then round-trip a CommentAuthor through JSON, including the missing-field path.